The calculator fragments still have redundant casts. The code casts the result of getStringExtra to String, and it casts values to double that are already double: parsed rates, literal multipliers, and an interest-rate expression. These casts add noise and IDE/lint warnings, and they make the rate-conversion code harder to read. Remove them without changing any computed value or user-visible behaviour.

In CalculatorFragment, the label case of the result handling casts data.getStringExtra("com.Veltelix.Label") to String, even though that method already returns a String. In the text listeners, closingCostRate, debtCostRate and discountRate are each computed as (double) (Double.parseDouble(...)) / 100. parseDouble already returns a primitive double, so the cast changes nothing, and dividing by the int 100 still produces a double because of the double operand. Those rates are fractions: "2.5" becomes 0.025. Removing the cast keeps that, since the division stays floating-point. The same cleanup applies in AffordabilityCalculatorFragment, where (1 + (progress - 10) * .1) is already double because of .1, and the divisor is 100d. It also applies in DetermineHomeSizeFragment, where the literals .8 and 1.2 are double literals. I am leaving the (double) (progress) * .001 branch alone for now.

The main risk is an integer division appearing where a cast once forced floating point. In every case here a double operand or double literal is already present, so the arithmetic is identical. A test should check that entering "2.5" still yields 0.025 for each rate field, that the affordability interest rate at a progress above 10 matches its previous value, and that the min/max prices for a sample budget are unchanged.